The meeting edit screen no longer works with the stored user data. The preference store's user-data getter no longer returns an `LYHGetUserInfoResponse`, so `MeetingEditActivity` cannot assign its result to `userData` or to the local response it uses for prefilling. The screen should again load the signed-in user and prefill the mobile, name, email and company fields as it did before, without rewriting the activity around a different user model.

Right now `loadIntentData` assigns `PreferenceStore.getUserData()` straight to `userData`. A later block reads the getter into a local `LYHGetUserInfoResponse` to fill `emailEdit` and the company data, guarded by null checks on `basic` and `professional.companies`. Both spots assume the getter returns the legacy response type. Since the getter now probably returns the newer `User` model, I could move all the field access here over to that model. But this activity reads `userData.basic.mobile`, `basic.name`, `basic.email` and `professional.companies` in several places, and `userData` is probably used elsewhere in the class. The least risky route is to turn the stored user back into the legacy shape at the two points where it is fetched, using `User.toUserInfo`, and import `User` for that.

Edge cases: the getter may return null when nobody is logged in, so `toUserInfo` must tolerate null. The existing null checks on `lyhGetUserInfoResponse` and its `basic` only help if the conversion passes null through rather than throwing. The direct `userData.basic.mobile` access was already unguarded, and I leave it as it is. There is also a stray bare `PreferenceStore.getUserData()` call whose result is thrown away; it does no harm, so I leave it. A test should check that a stored user converts so that mobile, name, email and companies appear in the fields, and that an absent user or missing `basic` does not crash the email prefill.